The map point holder that groups nearby photo and video notes has misleading field names. The list of notes is called `pois`. The four position fields are called `minLat`/`minLng`/`maxLat`/`maxLng`, which reads like a bounding box. In fact they hold a single position twice: once as taken by GPS and once converted for the map. The API-level checks also compare against the raw number 29. Anyone reading the marker-loading code has to rely on a comment to understand it. The fields should be named for what they hold and the version checks made self-explanatory, with no change in behaviour.

TrackMarkerLoader walks the items and builds MapPointData groups. An item counts only if its latitude or longitude is at least 0.001 in absolute value. If the current point has no notes yet, the loader creates a local or remote note depending on `typeCode`. It then stores the raw coordinates in `minLat`/`minLng` and the output of `AppUtils.convertCoordinate` in `maxLat`/`maxLng`, and positions the marker at the converted pair. The note joins the list only if an 80×80 bitmap loads. Later items whose distance from the stored raw position, times 1000, is under 200 are appended. Any other item closes the point and adds it to the session's `imageNotes`. The trailing point is added only when its list is non-empty.

The problem is naming. "min" and "max" suggest bounds, but the comment on MapPointData already admits they are one GPS position and one map position. `pois` is vague for a list of RecordNote media. I'll rename the list to `media` and the coordinates to `gpsLatitude`/`gpsLongitude` and `mapLatitude`/`mapLongitude`. I'll also reword the comment: the -500 sentinel now marks a position not yet set rather than a bound. I considered a small position object holding both pairs, but renaming the fields keeps the public-field style of the class and touches less. While I'm here, the `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, and NoteAdapter's `< 29` check gets the same treatment, so both places read alike.

The grouping still measures distance from the raw GPS position, via `calDistnace`, while the marker uses the converted map position. Renaming must keep that split exactly, so the distance call reads `gpsLatitude`/`gpsLongitude`. Swapping a pair by mistake would silently change grouping. The -500 defaults must stay as they are. Other code probably reads `pois` or the old coordinate names, such as marker click handlers or whatever consumes `imageNotes`. Every reference needs updating or the build breaks, so I still need to search the project for them.

No behaviour should change. A test that feeds items closer and farther than the 200 threshold should give the same groups and marker positions as before. It should also confirm that a point whose first bitmap fails stays empty and is not added, and that the version branch still picks the original file for image notes from Q onward.